Some screens subscribe to RxJava streams without passing an error consumer and deal with failures in doOnError. When such a stream fails, for example a network call while offline, the error escapes and the whole app crashes. The screen should show its own error handling instead, and the app should keep running.

Today the Application's onCreate sets up Utils, the token, the device id and the folders, but installs no global RxJava error handler. If a subscription made with subscribe() and no onError consumer gets an error, RxJava sends an OnErrorNotImplementedException to RxJavaPlugins. With no handler there, it is thrown on the thread and kills the process. The same happens with late errors that arrive after disposal, which RxJava wraps as undeliverable.

The screens already react to failures in doOnError, so the crash adds nothing. I could give every subscribe() an empty error consumer, but that touches every screen and is easy to forget on the next one. Instead I'll call RxJavaPlugins.setErrorHandler early in onCreate, right after Utils.init. It will log the throwable through MyLogUtils under the tag "rx" and swallow it, with a comment saying why. The catch is that real bugs inside Rx chains now only show up in the log. A test should make a backend call fail, confirm the activity stays alive, and check that the screen still does its doOnError handling, such as showing its toast.